The shared support class behind temporal tiled feature sources has been reworked. It now takes a tile loader argument in place of the old fetch-method one. Tile size, scheme and coverage are plain settable properties, and a fetch may return no progress. CustomFeatureSource no longer compiles against it. It needs to be brought in line, with its behaviour unchanged, so custom delegate-backed feature sources keep working.

CustomFeatureSource builds its support object by passing delegate::loadTile as fetchMethod. In initialize, once the delegate returns a tileset, it applies the pyramid policy from the zoom range and then calls setTileSize, setTileScheme and setCoverage before markReady. Its fetch override returns a non-null FetchProgress<Set<Feature>> taken straight from support.fetch. The reworked support class takes the loader as tileLoader and exposes tileSize as a var, and probably tileScheme and coverage too. Its fetch probably returns a nullable progress now. So the constructor argument has to be renamed, the setter calls become property assignments, and the override's return type becomes nullable. I won't wrap or force a non-null result, because passing the null through keeps the source honest about having nothing to fetch.

The ordering has to stay exactly as it is. Everything is configured before markReady, so no reader sees the default tile size, scheme or coverage on a ready source. The null-tileset path still never marks the source ready. Callers of fetch on this source, and the interface it overrides, probably need a look to confirm they accept a nullable result. A test should check that after initialization the support carries the tileset's tile size, scheme and maximum bounds by the time the source is ready. It should also check that fetch forwards a null result unchanged.